The player-controls click listener is full of manual casts: it casts the activity's resize-mode list to a list of integers, casts each element back to Integer, and casts the local player to a playback interface that is being renamed. This is noisy and breaks once that interface goes away. The listener should use the activity's members through their declared types and keep resize cycling and button handling unchanged.

Today the index-0 branch looks up the view's current resize mode in activity.indexRange through a cast to List<Integer>, computes (indexOf + 1) modulo the list size, and passes the element to setResizeMode through another cast to Integer. The other branch casts activity.getLocalPlayer() to PlayerEngine before calling getCurrentPosition(). The playback interface is being renamed, and PlayerStateImpl will implement the new name, so the PlayerEngine cast and its import have to go anyway. Dropping the casts only compiles if PlayerActivity declares indexRange as a List<Integer> and getLocalPlayer() returns a type that has getCurrentPosition(), so I need to check those declarations in the activity. Relying on the declared types is better than switching the casts to the new interface name, because a cast would hide any future type mismatch until runtime. The unused java.util.List import goes too.

Behaviour should stay the same. A mode that is not in the list gives an indexOf of -1, which selects index 0. An empty list still divides by zero in the modulo, and the existing comment describing that stays accurate. Auto-unboxing for setResizeMode matches the old explicit cast. A test should check that clicking steps through the modes in order, wraps from the last mode to the first, and jumps to the first mode when the current one is missing from the list.